CNForm creates its generic collections with raw constructors: new ArrayList() and new HashMap() assigned to typed fields and locals such as hideList, specialList, beanList, sfsjggList, and the maps in loadUI and save. Each of these triggers an unchecked-conversion warning and adds noise to the build output. That noise makes real problems harder to spot. The cleanup under way in the other utility and dialog classes does the same kind of tidying. The wanted outcome is a CNForm that builds without these raw-type warnings at those sites and behaves exactly as it does now.

In CNForm, collections are declared with full generic types but built with raw constructors. Examples are List<Integer> hideList = new ArrayList(), LinkedHashMap<String, ArrayList<String>> map = new LinkedHashMap(), and Map<String, Calendar> propDateMap = new HashMap(). The compiler accepts these through unchecked conversion and warns at every one. The element types are already fixed by the declared types, so the raw constructor adds nothing except the warning. Nothing changes at runtime because of erasure, and any type error would already show up where the collection is used.

The simplest fix is the diamond operator, new ArrayList<>() and new HashMap<>(). The compiler infers the arguments from the target type. I could write the type arguments out in full, but that repeats long types like LinkedHashMap<String, ArrayList<String>> for no gain. @SuppressWarnings would only hide the warning and leave the raw construction in place. The diamond also matches what the other classes in this cleanup use, for example dateConnList and preMap in the project-structure dialog.

A few cases need a closer look. changeTaskMap and changeCompleteMap are declared as HashMap but built as LinkedHashMap. With the diamond the inferred arguments are <String, String> and the concrete LinkedHashMap type stays. Insertion order for the LOV entries passed to KUtil.getLov is therefore unchanged. this.sfsjggList is a field assigned inside loadUI, so inference goes by its declared type. That type is probably a List of some element type, and I should confirm it before relying on the diamond. The diamond needs Java 7 or later. The other classes already use it, so the source level is probably fine, but I will check. Some raw usages stay as they are: Iterator mapIterator from map.entrySet().iterator(), and the JComboBox<String> locals built with new JComboBox(). Fixing those is a separate job. Changing the iterator would mean typing the entry loop, which goes beyond a constructor-only change.

No other code in the file has to change. The collections keep their concrete classes, initial contents and visibility. KUtil.getModelVale, KUtil.dealSpecialModelValue, KUtil.getLov and the DataManagement.CreateIn setup in save() get the same objects as before. The sibling classes are getting similar small edits, such as inlining return temporaries and removing the no-op event.getStateChange() branch. Those do not touch CNForm.

Behaviour is meant to stay identical, so a test should check that it does. Loading a form through loadUI should fill the table with the same rows in the same order, since FormBean sorting, LOV order in the combo editors, and the recorded "是否需要更改" initial values all depend on these collections. A save() round trip should still send dates to the date properties and everything else as strings. The clearest sign of success is that a build with unchecked warnings enabled no longer reports raw-type construction at these sites in CNForm.